The password-reset test starts the verification code's 60-second countdown on the real computation clock. Those ticks keep firing after the test finishes and can reach this screen while later tests run, so those tests become flaky. The countdown should stay confined to this test.

In newPasswordThenBackFromReloginExits, the test opens the reset screen from the login screen and drives the code request. That probably starts the 60-second countdown on RxJava's computation scheduler. Nothing in the test owns that scheduler, so the countdown runs on real time, outlives the test, and its ticks can land on this activity during whatever test the runner picks next. The fault is in this test's setup, not in the screen.

I'll route computation work to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler at the start of the test. The handler returns a new TestScheduler for each lookup, so the clock never advances and the countdown never ticks. That is enough, because this test does not check the countdown. An @After that calls RxJavaPlugins.reset() restores the normal schedulers, so the override can't leak either. I'm not changing the screen's scheduler choice, because the fix belongs in the test. The test's existing assertions should pass unchanged.